The Realm proxy for UserAccountDataEntity (class z7_2) does not fit the Realm runtime the project builds against. It refers to the proxy-state type and to Realm, table, schema, row and object-builder methods by short names such as s1, m(), f().j(), h1 and j1, which that runtime does not provide. Its column-info class also lacks the copy support the runtime's ColumnInfo expects. The proxy should talk to the real Realm API by its public names, with reading, writing, copying, inserting, equality and hashing all working as they do now, so that the entity compiles and persists correctly.

Right now the proxy z7_2 holds its state in a field typed s1<UserAccountDataEntity>. It drives that state through single-letter calls. The constructor calls m() to finish construction, and the realm-state setup calls o, p, l and n for realm, row, accept-default and exclude-fields. Each getter calls f().j() before reading the row from g(). The setters branch on h() and then d(). Writes during construction go through the table's O and P. Elsewhere it calls realm.s1 for the table, getSchema().h for column info, schemaInfo.b for the object schema, builder.h1 and j1 for the object builder, and Table.u() for the table name in equals and hashCode. None of these line up with the Realm classes the rest of the code imports: ProxyState, Table, OsObjectBuilder, RealmSchema, OsSchemaInfo. That is probably why the file cannot link against the runtime.

The meaning of each call can be read from its context, and the sibling proxies d7_2, b7_2 and h7_2 need the same mapping, so the translation is mechanical. s1 becomes ProxyState. m becomes setConstructionFinished. o, p, l and n become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. f and g become getRealm$realm and getRow$realm, and j becomes checkIfValid. h becomes isUnderConstruction and d becomes getAcceptDefaultValue$realm. On Table, O and P become setNull and setString with the default flag, and u becomes getName. realm.s1 becomes getTable and getSchema().h becomes getColumnInfo. On the builder, h1 and j1 become addString and createNewObject. I rename in place instead of adding a wrapper that keeps the old names. A wrapper would just put another layer of unclear names over the runtime and would have to be kept in step with it. The realmGet$proxyState return type changes to ProxyState<?> as well, to match the RealmObjectProxy contract.

The column-info class a_2 also needs a copy path. The runtime's ColumnInfo clones column info, probably for frozen or mutable copies of the schema. It calls copy(boolean mutable), which has to return a fresh instance of the subclass. So a_2 gets a constructor that takes a source ColumnInfo and a mutable flag, calls the super copy constructor, and then copies its fields with copy(src, this), plus a final override of copy(boolean) that uses that constructor. This relies on a two-argument copy override in a_2 that moves e and f across. I still need to check that it exists in the class body and copies both fields, or the cloned info will hold zero keys. The d7_2 proxy gets the same constructor and override.

Behaviour must stay exactly as it is, including the quieter parts. A setter called during construction while accept-default is false still returns without writing. Null is still stored as an explicit null, both in the construction branch and through setNull on the row. The copy path still rejects proxies from a realm on another thread. Insert still returns the existing object key for a proxy from the same path, and the iterator insert still skips cached objects. equals and hashCode still compare realm path, table name and object key.

The other generated proxies, d7_2, b7_2, h7_2 and any others, need the same renames, and I do them together so nothing is left half-converted. Their nullable and non-nullable handling, like eventId throwing on null, stays untouched.

A test should round-trip an entity through copyToRealm and copyFromRealm, with values and with nulls for type and contentStr. It should insert through both the single-object path and the iterator path, and check that an object already in the cache or already managed by the same path does not add a row. It should check equals and hashCode on two handles to the same row. It should also exercise a frozen copy, to cover the new ColumnInfo copy path.